When an HTTP request fails and the connection returns no error body, HttpRequestTask crashes or errors instead of handling it cleanly. Such a failure should be treated as an empty response body, so the request's normal completion and status handling still run.

Right now HttpRequestTask tries urlConnection.getInputStream() and, on IOException, falls back to urlConnection.getErrorStream(). getErrorStream() can return null, for example when the server sends an error status with no body. That null goes straight into new BufferedInputStream(inputStream). The constructor probably accepts it, and the first read then throws an IOException when the code copies into the ByteArrayOutputStream. The response is lost, and whatever status or callback handling follows never sees it.

I'd rather not special-case null further down, around the read loop and the stream closing. The simplest fix is to normalize right after the fallback: if inputStream is still null, use a ByteArrayInputStream over an empty byte array. The rest of the read path stays the same and simply produces an empty body. The only other change needed is the extra import. A test should use a connection whose getInputStream throws and whose getErrorStream returns null, and check that the task completes with an empty body rather than throwing.